Two tests each build their own Rect and getGlobalVisibleRect logic to check that a button is fully on screen. The checks have drifted: the dialog Save check ignores height. One shared helper should decide "shown in full", with the same strictness everywhere.

In RecipePhotoVideoActivityTest, the loop over vote_up, vote_down and report_button makes a new Rect for each button. It then checks that getGlobalVisibleRect returns true, that the width is positive, and that the visible width and height match the view's own size. DailyActivitiesTest does a weaker form of this for the Save button: it compares width only, so a dialog that clips Save vertically would still pass. It also looks the button up a second time before clicking it. I am moving the strict check into one static helper on StartApp, shownInFull(View), next to layout(), which already measures the decor at 1080x1920.

Each call site then becomes one assertTrue. The Rect imports in both test files go away, and StartApp imports Rect instead. In DailyActivitiesTest I click the save reference it already holds. Save now also has to match in height. That is the point of the change, but it may surface a clipping problem in that dialog that the old check hid.